Every edit controller writes and reads its saved-state values under bundle keys typed inline as string literals, such as "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END". The popup extras "TITLE" and "MESSAGE" are typed the same way. One typo on either the save or the restore side would silently lose state on rotation. The keys should be defined once and used everywhere. While touching these controllers, the confusingly named parameters should be renamed.

Today DateEditController's onSaveInstanceState puts the displayed text under the literal "WIDGET_VALUE", and onRestoreInstanceState reads the same literal back. EditController, TextEditController, DateTimeEditController, SpinEditController and ButtonEditController all repeat the same pattern, and some also use "SELECTION_START" and "SELECTION_END". The only thing keeping save and restore matched is that the same string is spelled identically in many places. I'll switch every use to a WIDGET_VALUE constant, plus the selection constants where they apply. Because every controller extends AbstractFocusableController, that base class is the probable home for the constants, and I still need to confirm they are declared there. A constant per class would just spread the duplication again. The string values should stay the same so bundles and behaviour don't change. The callers that start MessagePopupActivity get the same treatment with its TITLE and MESSAGE. That activity's reading side still needs a look.

I'm also renaming two parameters that read badly. In onFocusedChanged, `polarity` becomes `focused`, and the log text changes to match. In ButtonEditController.setFocus, `reason` becomes `node`. A test should rotate each controller and check that the text and selection come back and that no watcher or dialog-touched action fires.